A story group in the stories widget shows as unwatched once any stored seen link has expired from the group, even though every current story was viewed. Only links currently in the group that have not been seen should make it unwatched.

Right now `unmatchedUrls` joins the person's stored seen links with the group's current `external` links. It groups identical entries and keeps any link that appears exactly once. That is a symmetric difference. A seen link that is no longer in the group, because the story expired, still counts as unmatched, so the group reads as unwatched forever after. It also fails the other way. With nothing stored and a group whose link appears twice, that link appears twice in the combined list, is not unmatched, and the unseen group passes as watched.

What I want is one-directional. I take the stored list for the person once as `seenUrls`, then keep each group link that is not in it. Extra stored links no longer matter. An empty group with no stored entry is still watched, and an empty group with leftover stored links is now watched too. A null `external` is still unmatched unless a null is stored, as before. I will update the comment. Tests should pin down that stored [a, b, c] with group [a, b] is watched, that group [a, b, c] is still unwatched, and that a duplicated unseen link is unwatched.